The reader screen manages its three progress dialogs (loading, saving on exit, searching) through bare numeric IDs such as 1000, 1001 and 1002. These numbers appear in the show and remove calls and in the dialog factory, with nothing in the code saying which is which. That makes it easy to show one dialog and dismiss another, or to reuse a number by accident. Each dialog should be referred to by a descriptive name so the intent is clear at every call site. The dialogs' behaviour for users must not change.

Right now onCreateDialog builds a ProgressDialog, stores it in mDialog, and switches on the id. 1000 gives the "load" message, 1001 the "save" message and 1002 the "search" message, and each is non-cancelable. The IDs are repeated as literals at each call site. startParser shows 1000 and removes it from runOnUiThread after parsing. The Tag_Finish branch shows 1001 and removes it just before finish(). The search listener shows 1002 and removes it when results arrive. Nothing ties a literal at a call site to its case in the switch, so a typo compiles and fails quietly: a dialog that never goes away, or a wrong message.

I want to use named constants, Dialog_Normal, Dialog_Save and Dialog_Search, everywhere these literals appear, including the case labels. Before relying on them I still need to check where they are declared, probably in this class or in ReaderActivity. They must be static final ints initialised with constant expressions, or the switch will not compile. They should keep exactly the values 1000, 1001 and 1002 so behaviour does not change. I prefer named constants to an enum because showDialog and removeDialog take an int, and an enum would only add conversions. I also update the comment in startParser that mentions removeDialog(1000), so it matches the code.

Every show call needs a matching remove call with the same name. The id passed to removeDialog must equal the one passed to showDialog, or the managed dialog stays on screen. The startParser comment depends on removeDialog discarding the dialog so that onCreateDialog runs again and sets mDialog before setContentView(R.layout.loading). That only holds if both calls use the same id. I should also check that no other dialog ID in ReaderActivity or a subclass uses one of these values, since a clash would send the wrong dialog through this switch. Any remaining raw 1000/1001/1002 in the hierarchy should get the same treatment.

A test should confirm three things. Opening a book shows the loading message and then dismisses it just before the adapter is notified. Leaving via Tag_Finish shows the save message and dismisses it before the activity finishes. A search shows the search message and dismisses it when results reach the window. Each dialog should be checked as non-cancelable, as it is now.